When the app starts from an app link, the activity logs the link's target URL through a call whose package and method names are unclear: `a.AppLinks.resolve`, and `a.f.a` in the splash screen. The startup code should go through the Bolts app-links library's documented API. Then the dependency is explicit and the code is readable and maintainable.

In `onCreate`, `BirdieViewApp` logs memory usage and then pulls a target URL from the starting intent via `AppLinks.resolve(this, getIntent())`. It logs that URL only if it is non-null. The import points at a package named just `a`, so it is unclear what library is behind it. `SplashScreen` does the same thing through `a.f.a`. Both should use `bolts.AppLinks.getTargetUrlFromInboundIntent`, which takes the same context and intent and returns a `Uri` or null. Because the result type and null contract stay the same, the null check and log line can stay as they are.

I'm changing the import here and making the matching call in `SplashScreen`. The Bolts dependency probably needs to be declared in the build. It's also worth checking whether anything else still refers to the `a` package. A test should cover two cases: an intent with app-link data yields a logged URL, and a plain launch intent yields null without a crash.